When the subcategory response is parsed, the list adapter is built and attached in two places: once in the branch that fills the list and registers the click handler, and again in the else branch. I want it done in one place, with the same screen behaviour, so later edits to the adapter cannot make the branches drift apart.

Right now, after the loop fills sub_categoriesList, the code builds a subCategoryListAdapter over that list with R.layout.subcat_list_layout and sets it on lvSubCategoryName, then registers the item click listener. The else branch builds the same adapter over the same list and sets it too. The two copies are identical, so this is pure duplication. I'll drop both and create and set the adapter once after the if/else, still inside the successful-status path. The error path that shows status_message in a Toast stays untouched, so it still attaches no adapter.

One ordering detail changes: in the filled branch the click listener is now registered before the adapter is set. A ListView accepts a listener with or without an adapter, and the listener only reads the list on click, so that should be fine. The comment about positions mapping straight into sub_categoriesList still holds, because the adapter is built from that same list. In the else case the list is probably empty, and it still gets an adapter, which keeps the empty state as it is today. A test should check that the filled case shows the rows and that tapping one opens the matching subcategory. It should also check that the other case still shows an empty list and does not crash.